When the test host tears down the screens launched by one test, ending a screen can throw partway through. The exception is swallowed, but a screen that stopped early stays registered, along with its fragments, on the app's event bus. A later test's events then reach those stale screens and make them act or fail. This makes the Robolectric tests depend on which tests ran before them. Teardown should leave no launched screen or fragment on the event bus, even when the screen's own ending breaks.

AppHost's teardown calls screen.destroy() on every launched controller. It catches RuntimeException with the comment that the screen has already ended or cannot end, and then clears the list. My guess is that destroy usually fails where the screen unregisters a receiver that Robolectric already dropped with an earlier test. That failure is probably reached before the screen's own EventBus unregister. So the io.rong EventBus default instance keeps pointing at a dead activity or its fragments, and a later test's posts land there.

I don't want to make destroy succeed by faking the receiver. I also don't want to retry it. The simpler fix is to do what a process exit would do. In the catch block I take screen.get() off the bus myself. I check isRegistered first, because unregistering something that isn't registered may complain. The fragments matter too: the tab pages register themselves, and nested fragments can as well. So I walk recursively. For a FragmentActivity I use the supportFragmentManager. For a Fragment I use the childFragmentManager, but only when getHost() is non-null, because a detached fragment throws on that call. Anything else gets an empty list. This needs the androidx fragment imports and EventBus.

With the leak gone, the Rectification tests should stop sleeping for a fixed 1500 ms. They should poll until a RectificationNewFragment has a view, and assert on it. RectificationReplyTest can drop its workaround for the "already been added to the window manager" error. That workaround probably hid the same leak, though that still needs a look. A test should pin down that running these tests in sequence passes in any order.